When the home recommendation screen's view is recreated, the home dialog observer stays attached beyond the view's life. Repeated observers can react more than once, and reloading tabs leaves stale tab types behind. The screen should observe only while its view exists and rebuild tab state cleanly.

In initObserve the fragment subscribes to viewModel.homeDialog with observeForever. That observer is never tied to a lifecycle. Each time the view is recreated, for example after returning from the back stack, another observer is added and the old ones keep holding the fragment. The dialog logic can then run several times for one result. Binding the observer to viewLifecycleOwner removes it when the view is destroyed and avoids a manual removeObserver. Using the fragment itself as the owner would still stack observers across view recreations, so the view lifecycle is the right scope.

In the tab-building block, each tab appends a factory, a title and a type in the same order. tabTypes is never cleared before this, so a second emission or a recreated view appends duplicate types. Those would no longer line up with the other two lists. I clear tabTypes before the loop. I should probably also check whether fragments and the titles list are reset elsewhere. A test should recreate the view, emit tab data twice, and assert that the three lists stay the same length and the dialog is handled once.